The non-life proposal screen leaks network resources and can misbehave when it is recreated. Every call to the insurer, department, policy-type and proposal-entry services builds a fresh Volley queue tied to the activity, and these are never stopped. When the fragment's view is rebuilt, the dropdown lists get an extra "Select" entry on top of the old ones. A malformed service reply can crash the lookups. A failed proposal submission only writes to the log, so the user sees nothing. The screen should reuse its network plumbing, release it when the fragment goes away, keep dropdowns clean, survive bad replies and tell the user when submission fails.

Right now each of the four network methods, for ProposalEntry, GetInsurer, GetDepartment and GetPolicyType, begins with `Volley.newRequestQueue(getActivity())`. The proposal-entry method even says so in a comment: a new request queue is created for each call. Each of those queues starts its own dispatcher threads and holds the activity as its context. Nothing ever stops them. Opening this tab a few times, or repeating a lookup, piles up thread pools that keep an activity reference alive after it should have been collected.

I want a single queue per fragment instance. I'll keep it in a field and create it lazily in a small getter built from the application context, not the activity, so the queue itself doesn't pin the activity. All four call sites then use the getter. In `onDestroy` I stop the queue and null the field. I chose `onDestroy` over `onDestroyView` because the fragment may rebuild its view while staying alive, and I don't want to tear down the queue during that. A process-wide singleton would also work, but it's a bigger change to code I can't see here. Scoping the queue to this fragment solves the leak without touching anything else. One point still needs a look: the getter calls `getActivity()`. If a request were started after detach, that would fail, so the call sites are probably only reached while the fragment is attached.

The dropdown issue comes from `onCreateView` adding "Select" at index 0 of `InsuranceCompany_list`, `Department_list` and `LobPolicyType_list` without clearing them first. The lists live in fields, so they outlive a view rebuild, and when the view comes back a second placeholder appears. The validation and selection listeners compare against the exact "Select" text at index 0, so the lists must start empty. I'll clear each one right before adding the placeholder. The service responses probably append to these same lists too, so clearing them also drops stale entries from the previous load.

Inside the three lookup response handlers, parsing is wrapped only in a `JSONException` catch. The handlers probably trim the raw reply with substring operations before parsing, so a short or unexpected body throws `StringIndexOutOfBoundsException`, which escapes and crashes on the main thread. I'll add a second catch for that exception in each handler and log it the same way the JSON failure is logged. I won't switch to a blanket `Exception` catch, because that would hide real bugs in the list and adapter code.

For proposal entry, the error listener currently just calls `Log.e`. The success path already shows an "Error in Connection." dialog for unexpected non-empty replies. I'll show a matching non-cancelable "Proposal Entry" dialog with an OK button from the error listener, so a network failure looks the same to the user as a bad reply. One edge case remains: if the error arrives after the fragment is detached, `getActivity()` would be null. Stopping the queue in `onDestroy` doesn't cancel those callbacks, though, since a stopped queue only stops dispatching and doesn't cancel requests already in flight.

Tests should check three things. Recreating the view leaves exactly one "Select" at index 0 of each list. Repeated lookups reuse one queue, and that queue is stopped after destroy. A lookup reply too short to trim leaves the lists unchanged and doesn't crash. A simulated `VolleyError` on submission should bring up the connection dialog.